When a chat with someone is open, push events for that conversation are not visible on screen. The partner's typing indicator never appears, and a new message from them does not show up until the chat is reopened. The open chat should react live: show the typing indicator, then display the incoming message and hide the indicator.

ChatFragment's class comment says push events reach it through ChatBroadcastReceiver. Nothing in the fragment registers such a receiver, though, so broadcasts like "chat_typing_start" or "chat_message" are probably sent and then dropped while the conversation is on screen. ChatBroadcastReceiver seems to take the fragment and a kind number. I'll keep one instance per kind: typing shown, typing hidden, seen, and new message. A matching action string goes with each kind. The receivers register in onResume and unregister in onPause. That ties them to the time the chat is visible, and it keeps pause/resume cycles from registering the same receiver twice. Receivers registered in the manifest or held for the whole activity lifetime would deliver updates to a chat nobody is looking at. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer Android versions accept the registration. The broadcasts are app-internal anyway.

The test should open ChatActivity for another user and wait for the load to finish. It then sends an app-scoped "chat_typing_start" broadcast and checks that typingView is visible. Next it sends a "chat_message" broadcast with the partner's id and text. It should assert three things: one message in messagesList, the bubble reads "you: are you there", and typingView is GONE, meaning a new message also clears the typing indicator.